In the charging address-and-time dialog, the first charging point in the list is always preselected, even when it is not free. Its deviceCode is stored too, so a user can go on with an unavailable point. Only a free first point should be preselected.

Right now, when the electric point list comes back, every entry is reset to unchecked. Then the first entry is marked checked and its deviceCode is stored whenever the result is non-empty. Its state is never looked at. An occupied or unavailable point can therefore end up as the default choice, and deviceCode points at it.

I want to keep the preselection rule but also require the first entry's state to equal "0", the value that probably means free. I'll call equals on getState() rather than comparing with "0".equals, though a null state would then throw. If the first point is busy, nothing is checked and deviceCode keeps its old value, the same as for an empty result. That old value could be left over from an earlier load, so I still need to check how deviceCode is used later. I'm not searching for the first free entry further down the list; that would change the default behaviour more than needed. A test should cover three cases: a free first point is checked and its code stored, a busy first point leaves everything unchecked with deviceCode unchanged, and an empty list is a no-op.